Some classes fail to initialize whenever one of their masked string literals is empty: the static decoding runs on the first character before it checks the length, so it indexes past the end. Empty literals should simply decode to an empty string so the classes load normally.

The static initializer of ImageSampler turns each masked literal into a char array and XORs each character with a key chosen by index % 5, then interns the result into STRINGS. The loop is a do/while, so the body runs once before index < chars.length is tested. Both literals here are "", so chars has length zero and the first pass writes chars[0], which throws ArrayIndexOutOfBoundsException and probably surfaces as ExceptionInInitializerError. Turning each loop into a plain while that tests first lets an empty array skip the body and still produce an empty interned string. Non-empty literals decode the same as before. I could wrap each loop in a length check instead, but a head-tested loop is smaller and matches the intent.

The same pattern sits in BarcodeBaseA, EanBarcode and Ean8Barcode, and probably in more classes, so each needs the same fix and the stale comment about decoding before the length check goes too. A test should load these classes and check that an empty literal comes back as an empty string without throwing.